Across the app, the Kuix framework methods that screens, frames and the MIDlet call, and the MIDlet lifecycle hooks, have opaque names like a(), a_3(), a_13(), b(), d(). Nobody reading the MIDlet or screen code can tell whether a call shows an alert, looks up a localized message or gets the canvas without going into the framework. Even the doc comments refer to "d()" and "a_2()". The lifecycle hooks and framework calls should get descriptive names, and every caller, tests included, should be updated. Behaviour must not change at all.

Today MainMidlet overrides hooks named a_2(), b(), c(), d(), e(), f() and a(). The hook a_2() is the startup hook guarded by the `started` flag. It sets up MidiPlayer, starts WorkerQueue, sets the Animator frame rate to 30 and calls something on Kuix.a_3() with 16. The hook b() resets MidiPlayer, c() is empty, and d() is the teardown that stops MidiPlayer and WorkerQueue and clears `started`. The hook e() also resets MidiPlayer, f() is empty, and a() returns the AppConverter. Elsewhere in the class, and in every screen, Kuix.a_3() returns the canvas, Kuix.a() the frame handler, Kuix.a_13() a localized string, Kuix.a_9() loads CSS, and the overloaded Kuix.a(String, int, ...) shows an alert. The same short name, a, means both "frame handler" and "alert" depending on arity, which is exactly what makes this code hard to read.

The cause is simply naming. The fix is to rename at the source in Kuix, KuixCanvas and KuixMIDlet, then follow through all callers. I'll use names that match the behaviour. The hooks become onStarted, onPaused, onResumed, onDestroyed, onHidden, onShown and createConverter. On Kuix the calls become getCanvas, getFrameHandler, getMessage, loadCss, alert, loadScreen, loadWidget and showPopupBox. The canvas members a_2() and d() become getDesktop and revalidateNow. I could add descriptive wrapper methods next to the old ones, but that leaves two names for each operation and the old ones would keep spreading. A straight rename gives one name per operation.

What else has to change: the abstract declarations in KuixMIDlet, and whatever in it calls these hooks, have to be renamed consistently. Otherwise the overrides silently become new methods and the real hooks never run. MainMidlet is not declared abstract, so a mismatch on an abstract method would fail to compile, which helps. Any hook that has a default body in the base class would not fail that way, so each one needs a check. The doc comments in MainMidlet name d() and a_2() and must follow. Callers across the app need updating: HelpScreen, ResultsUploadFrame, BaseGameScreen, FinishTask and others, plus the test GamesTest. One call I'm leaving alone is Kuix.getCanvas().a(16) in startup. I'm not yet sure what that method does, so renaming it would mean guessing.

Edge cases are about overloads. The alert calls take (String, int) and (String, int, String, Object), and both must land on alert. The eight-argument Kuix.a(style, duration, text, ...) used by showToast is a different operation and becomes showPopupBox. Mixing these up would compile but change what appears on screen. The order of the startup and teardown steps, the `started` guard and the hasInstance() check before disconnecting the bridge all stay as they are.

For tests, the existing GamesTest flows should pass unchanged apart from the renamed calls. Its overlay text check through getCanvas().getDesktop() pins down that popups and toasts still appear. I'd also want a test showing that destroying and restarting the MIDlet runs startup again, since that proves the renamed lifecycle hooks still get called.